When several bring-into-view requests arrive for the same target, nested ones should queue right after the request whose bounds contain them. A newer request that does not overlap should interrupt an earlier one. Otherwise scrolling can satisfy a stale request or jump around.

Each request is a CoroutineTask whose block supplies a rect via h1.c_2(l, l, r, r) and adds an entry to the target's queue, target.A.a. I want the ordering rule pinned down. A request whose bounds fall inside an earlier one should go directly after that container. A non-overlapping newer request should go in front and cause an interruption. That interruption must reach the waiting caller as an exception with the exact text "bringIntoView call interrupted by a newer, non-overlapping call". The insertion logic in the queue probably needs a look to make sure it scans for a containing request rather than just appending.

The test uses three requests, 0–10, 2–5 and 20–30, and each suspends. After that the queue's stored rect lefts must read 20, 0, 2. Exactly one result has arrived so far, and it carries the interruption message. Resuming the entry at index 1, the 0–10 request, with unit must then deliver unit as the last result. That shows the surviving continuations still complete normally after one caller was interrupted.